The paged list screens (the message list, the baby bill, the catch records and the live detail fragment) talk to the pull-to-refresh layout through calls with unclear one-letter names. Examples are `a(...)`, `l()`, `m()`, `n()`, `o()` and `p()`, and listener registration needs casts to types like `c_2` and `a_2`. No one can tell at a glance what starts a refresh, what ends loading, or what turns load-more on or off.

These screens should use the refresh layout's descriptive public API so the paging logic is readable and easy to maintain. What the user sees must not change.

Today `initView` registers the activity as a listener twice, through `refreshLayout.a(...)`. It casts `this` to `com.scwang.smartrefresh.layout.d.c_2` and to `d.a_2`, because only the cast picks the overload. `initData` calls `refreshLayout.p()` to start the first load. `showMessages` checks `n()` and then calls `l()`, and checks `o()` and then calls `m()`. On page 1 it calls `a(true)`. On a later page with empty data it calls `a(false)` and shows the no-more-data toast. `showError` calls `l()` and `m()` without any check. The callbacks are `a(h)`, which sets page to 1, and `b(h)`, which adds one to page. Both then call `loadMessages`.

None of these names is wrong, but they say nothing. The class comment even describes behaviour as "refreshLayout.a(false)", which is no help to a reader. Read from how each call is used, `p` starts a refresh and `n` and `o` ask whether a refresh or a load-more is running. `l` and `m` end them, and `a(boolean)` turns load-more on or off.

I want to use the layout's named methods: `autoRefresh`, `isRefreshing`, `isLoading`, `finishRefresh`, `finishLoadmore` and `setEnableLoadmore`. I considered keeping the short calls and adding comments, or putting small helpers in the base refresh activity. Both leave the unclear calls in place. The named listener setters take one listener type each, so `setOnRefreshListener(this)` and `setOnLoadmoreListener(this)` no longer need casts. The callbacks become `onRefresh` and `onLoadmore`, taking `com.scwang.smartrefresh.layout.api.RefreshLayout`.

The class's `implements` clause still needs a look, to confirm it names the matching listener interfaces. The same work is needed in `BabyBillActivity`, `CatchRecordFragment` and `LiveDetailFragment`. In those files the `a.h` import becomes `api.RefreshLayout`. `CatchRecordFragment` switches to `OnRefreshLoadmoreListener`, and `LiveDetailFragment` switches to `OnLoadmoreListener` and `OnRefreshListener`. The class comment gets the new name in place of `a(false)`.

Behaviour must stay exactly as it is. Both indicators are ended before the page branch. An empty or null first page keeps the old messages and still builds a new adapter. An empty later page does not lower `page`, so the next load-more asks for the page after it. `adapter.b` is also unclear, but it belongs to the adapter, not the refresh layout, so I leave it alone. A test should pin down these cases. Starting the screen triggers a refresh with page 1. Each load-more raises page by one. Page 1 turns load-more back on. An empty later page turns it off and shows the toast. `showError` stops both indicators.